The Shopify Storefront query types that our callback classes depend on go by opaque names such as b_2.h4_2 and b_2.g4_2. That makes it hard to tell which query a selection callback actually builds. Code that writes customer, product, image, checkout or order selections should refer to these types by their readable Storefront names, with the selected fields left exactly as they are.

Today CueBundleHandler implements b_2.h4_2, and its c method takes a b_2.g4_2. The method writes firstName, lastName, id and email through QueryFieldWriter, then passes "phone" to b. Nothing in that signature says this is a customer selection. The same opaque type appears in CustomerQueryBuilder, CustomerWithAddressesSelection and SearchRequestTags. So I will switch the import to com.shopify.buy3.Storefront and reference Storefront.CustomerQueryDefinition and Storefront.CustomerQuery. The rename is a pure type rename, so the method name c and the b call stay unchanged. Wrapping these types in our own interfaces would add indirection and not make anything clearer.

The catch is that every implementer and every caller has to move together. Otherwise the @Override annotations and the interface lists stop compiling. That includes the nested types: UrlArguments, ImageTransformInput, MailingAddressQuery and OrderQuery. The field strings have to stay byte-for-byte the same, including their order. A test should build the customer selection through CueBundleHandler.customerWithPhone and assert that the emitted query text matches the text produced before the rename.